On the pre-WAN setup screen, choosing the PPPoE or DHCP tab can crash when the device has no WAN entry of that type yet. A missing entry should count as not connected, so the setup flow keeps going instead of failing.

When `selectedTab` is 0 or 1, the handler fetches the WAN entry with `getJsonByIfType(2)` for PPPoE or `getJsonByIfType(1)` for DHCP. It then calls `getInt("statuscode")` on the result straight away. If the device has no entry of that interface type, the lookup probably returns null, and the call throws before the status is logged and the message is sent. The simplest fix is to treat a null entry as a link status of 0 at the point where the status is read, which means not connected. That keeps the existing logging and message flow. I could instead make `getJsonByIfType` return an empty object, but then other callers that test it for null would change behaviour, so I leave it alone.

`selectedWanJson` still holds null after this step. Later code that reads fields from it needs a look to confirm it copes with that. Tests should cover both tabs with no matching entry, and the normal path where an entry reports a nonzero status.